The portrait check in BrateNixInitializer compares the screen orientation against a bare literal 1. A comment has to explain that 1 means portrait. The check should say what it tests by using the platform's named orientation value, so readers don't need to know Android's numbering.

Today `orientationHop` is true only when `application.resources.configuration.orientation` equals 1. That value is Android's portrait constant, so landscape and undefined both come out as not portrait. The behaviour is right, but the meaning lives only in a two-line comment. That comment could drift from the code, and the bare 1 is easy to misread. I'll compare against `Configuration.ORIENTATION_PORTRAIT` instead and import `android.content.res.Configuration`. I'll shorten the comment to keep just the useful note that landscape and undefined count as not portrait.

The constant's value is 1, so the result for every orientation is the same as before. `isPortrait` still takes the value of `orientationHop`, and the code that uses it doesn't change. A test should pin down that a portrait configuration yields true, and that both landscape and undefined yield false. That guards the edge case the comment calls out.